The volume dialog, and its brightness sibling, rely on the project's own dialog base class and builder. They should use the standard AndroidX dialog fragment and AppCompat alert dialog builder instead. Dialogs then behave and look like the other AppCompat dialogs in the player, with less custom code to keep up.

VolumeDialog currently extends AppDialogFragment and builds its dialog in onCreateDialog with an AppDialogBuilder from the dialogs package. It inflates vol_dialog_item and sets it as the builder's view. The same pattern sits in BrightnessDialog. Elsewhere the code is already moving to androidx.appcompat.app.AlertDialog.Builder, for example the playback speed dialog. DialogClickListener's close cases 5 and 6 now cast the target to androidx DialogFragment and call dismiss, so VolumeDialog must really be a DialogFragment or that cast fails.

I can swap the superclass for androidx.fragment.app.DialogFragment and the builder for AlertDialog.Builder on getActivity(). The rest of onCreateDialog, including inflating the layout, setView, and the close button and seek bar wiring, probably works unchanged, but I'll confirm that nothing in VolumeDialog or its callers relies on methods only AppDialogFragment or AppDialogBuilder provided. Callers that show the dialog must use a support FragmentManager. A test should open the volume dialog, move the seek bar, and check that the close button dismisses it without a ClassCastException.